The fade strips that ScaleView paints along its top and bottom padding, and the side fades that appear while the view is shrunk, only land in the right place when the view sits at the very top of its parent. When the view is placed lower in a layout, the top fade stretches over part of the image, and the bottom and side fades are drawn too tall or fall off the view. The fades should hug the view's own edges wherever the view sits in its parent.

In onDraw, ScaleView builds each fade from the view's layout position, not its own size. The bottom strip runs from bottom minus paddingBottom to bottom. The top strip runs between top and paddingTop. The two side strips, drawn only while scaleX is below 0.95F, run from 0 down to bottom. But top and bottom are positions in the parent, while the canvas in onDraw uses the view's own coordinates, with 0 at its top edge. These match only when top is 0. With any offset, the top rectangle covers top to paddingTop, which can be inverted or overlap the content. The bottom and side strips end at bottom, which lies below the view's height, so they drift down or get cut off.

The fix is to use local coordinates throughout: 0 for the top edge and height for the bottom edge. So the top fade spans 0 to paddingTop, the bottom fade spans height minus paddingBottom to height, and the side fades run from 0 to height. The gradient endpoints follow the rectangles, so each fade still runs from `from` to `to` across its strip. I could subtract top from each value instead, but that keeps the parent-relative idea alive for no benefit. height already means bottom minus top and needs no extra math. The horizontal values already use width and paddingBottom, so they stay as they are.

Edge cases: with zero padding, a strip has no height and draws nothing, which is fine. The side fades still lie outside the view's width. Whether they show probably depends on the parent's clipping, and this fix does not change that. A test should put the view at a nonzero top inside a parent and check that the top fade covers 0 to paddingTop and the bottom fade ends exactly at height. It should also shrink scaleX below 0.95F and check that the side fades span the full view height.